The input adapter that serializes ExchangeV2BeginInput still goes through the old Apollo `Adapters` holder object (`Adapters._obj`, `Adapters._present`, `Adapters._list`, `Adapters.StringAdapter` and so on). Other generated adapters in the project already use the newer standalone adapter style, so this one is out of step and probably no longer builds cleanly against the Apollo runtime in use. It should be brought in line with that style. The JSON it writes must not change at all: same keys, same omission of absent optionals, and same explicit nulls, because the exchange-begin request depends on it.

`ExchangeV2BeginInput_InputAdapter.toJson` writes each field through the `Adapters` object. `returnedExchangeItems` and `newExchangeItems` go through `Adapters._obj` of their input adapters. `orderId` goes through `Adapters.StringAdapter`. `refundTransactions` goes through `Adapters._list(Adapters._obj(OrderTransactionInput_InputAdapter))`. The optional fields are each wrapped in an `is Optional.Present` check and serialized with `Adapters._present` of `NullableStringAdapter` or `NullableBooleanAdapter`. Those optional fields are `locationId`, `note`, `notifyCustomer`, `staffMemberId`, `posDeviceId`, `pointOfSaleDeviceId`, `customerId` and `checkoutOne`. The logic is fine. The problem is only the API surface it calls into.

The underscored functions on `Adapters` are the older form of the Apollo 3 adapter API. The current form is top-level adapter values plus the `obj()`, `list()`, `nullable()` and `present()` extension functions. Sibling adapters such as `RefundInput_InputAdapter` already use that form. Keeping this file on the old holder probably means deprecation warnings at best and a broken build at worst. I want a single style across the generated adapters.

The fix is a mechanical translation, not a behaviour change. I am not hand-writing a local `Adapters` shim or suppressing warnings, because that would keep two styles alive. The one thing to get right is the order of wrapping. The old calls nest outside-in, while the extensions chain inside-out. So `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`, not `list().obj()`. Likewise, `Adapters._present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`, with `present()` still outermost. This file has no nullable-wrapped object or list fields, so `nullable()` is not needed here. The imports change with it: `Adapters` goes away, and `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `obj` and `present` come in from `com.apollographql.apollo3.api`.

For edge cases, the `is Optional.Present` guards stay exactly as they are. An `Optional.Absent` field still writes no key. `Present(null)` still goes through a nullable scalar adapter and writes an explicit JSON null, which lets the server tell "not sent" from "cleared". `orderId` still uses the non-null `StringAdapter`, so a missing order can't be encoded. `refundTransactions` is still written unconditionally, and an empty list still comes out as `[]`. Field write order is unchanged too, though JSON key order carries no meaning anyway.

Beyond this file, any other adapter still importing `Adapters` needs the same treatment. Several query variable and input adapters appear to be moving in step. Whatever generates these files probably also needs a look, so that it emits the extension form from now on; otherwise the next regeneration could bring the old calls back. I also need the whole module to compile with the `Adapters` import gone, which will surface any straggler.

A test should serialize a few `ExchangeV2BeginInput` values and compare the exact JSON. One value should have every optional field `Absent`, which must produce only the four required keys. Another should set `locationId` and `notifyCustomer` to `Present(null)`, which must produce explicit nulls. A third should use real strings and booleans for the optionals. I also want a case with an empty `refundTransactions`, which must produce `[]`, and one with two transaction objects to confirm each element goes through the object adapter. Ideally the expected JSON strings would be captured before the migration so the test pins down byte-for-byte equivalence.